When the startup code relaunches itself, it builds the intent for TalnolorStarter with raw numeric flag values and needs a comment to say what those numbers mean. Readers should be able to see which flags are set without decoding integers or trusting that the comment is still right. The launch behaviour must stay exactly the same.

In case 4 of StartupRunnable's switch, the code builds an Intent targeting TalnolorStarter and calls addFlags twice, with 268435456 and 32768. It puts the current pid under the "RestartProcess" extra and then starts the activity. The only record that these numbers are FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK is a comment, and that comment can drift from the code while the literals stay opaque.

I'll replace each literal with its named Intent constant. Those constants carry the same values the comment already gives, so runtime behaviour is unchanged. I'll cut the comment down to the intent behind the flags: the starter replaces the task, and the pid says which process to restart. I'm keeping the two separate addFlags calls rather than OR-ing them into one, so the change stays minimal. FLAG_ACTIVITY_CLEAR_TASK needs API 11, and the platform was already honouring the raw value, so the minimum SDK needs no change. Nothing else has to move. A test could check that the launched intent has both flags set and carries the pid extra.